The attendees search has a working data layer that finds attendees and saves stars, but there is no screen for it. Users need a search screen that shows results as they type, opens an attendee's details when tapped, and keeps stars set from the results.

Today the attendees Koin module provides the DAO, the repository, the AttendeesMeetingsInteractor and a view factory for the attendee details screen. Nothing provides a view for search. AttendeesSearchModel already searches and saves favourites, so what is missing is a view, a presenter and a factory that builds them. I'm following the same pattern as the details screen: a single bound to the screen's ViewFactory interface, here AttendeesSearch.ViewFactory, with DefaultAttendeesSearchViewFactory building the view and presenter. This keeps navigation keys such as AttendeesSearchKey independent of the concrete view, and it lets them be swapped in tests.

The factory passes the application context into the model so the model doesn't hold onto the activity. The presenter should save a star even when the view is unbound. A test should build the screen from its key inside a Robolectric activity, check that stored attendees show up, and check that a tap moves navigation to the attendee. Picasso has to be set up for that test, and its singleton reset in tearDown.